Three problems in the player screen. After a payment completes, playback does not reliably resume at the right episode: each time an episode prepares, the "where to go after payment" index is overwritten, so a jump recorded earlier can be lost. Dragging or seeking to the very end makes the time display snap back to 0:00 instead of showing a position near the end. The ad pause dialog can crash if the exit dialog has never been created. Payment should resume at the intended episode, the end-of-video position should show sensibly, and the ad pause flow should never crash.

Right now the prepared callback on `vv_player` writes `mNextIndexAfterPaid = videoparams.movieIdx - 1` every time an episode prepares. That field is also what a paid stop later sets to nextIdx - 1, and what the payment-result handler reads in the `case 0` and `case 9` branches to decide which index to play. So the field carries two meanings, "the current episode" and "a pending jump after payment", and the prepare callback writing the first can clobber the second. There is also no way for the payment handler to tell whether a jump is actually pending.

I want one meaning only: a pending post-payment target. In the prepare callback I reset it to -1, a value that cannot be a real zero-based index, and I update the comment to match. Moving the "current episode" fallback into the payment handler keeps the behaviour it had: in both the `case 0` and `case 9` branches, if the index is -1 and `videoparams` is non-null, I use `videoparams.movieIdx - 1`. I considered leaving the assignment in the callback and adding a separate boolean, but a sentinel is smaller, and the existing log line already prints `mNextIndexAfterPaid`, so seeing -1 there becomes informative. If `videoparams` is null the index stays -1; I should check what the code after the switch does with `index` in that case, since previously it would have been whatever the prepare callback last wrote.

The progress-text clamp treats `value >= duration` as invalid and sets it to 0, so reaching exactly the end, or slightly overshooting, shows 0 in `tv_buffer_text` and `tv_video_timer`. Equality is a legitimate position, so I change the test to a strict `>`, and for overshoot I clamp to `duration - 5000`, which keeps the display near the end instead of jumping to the start. The negative branch still yields 0. An edge case worth a look is a clip shorter than 5000 ms, where that clamp would go below zero.

In the ad pause dialog code, `exitDialog.isShowing()` is called in three places with no null check: when deciding whether to dismiss `mAdPauseDialog`, when deciding whether closing the ad should resume `vv_player`, and in the final check before `mAdPauseDialog.show()`. If the exit dialog was never built, each of these throws. I treat a null `exitDialog` as "not showing", which is what those conditions mean, so the resume and show paths proceed normally and the dismiss path is skipped.

Tests should pin down: after an episode prepares, the pending index reads -1, and a payment result with no pending jump resumes the current episode while one with a recorded jump goes to that episode; a position equal to the duration is shown unchanged, and one beyond it is shown as five seconds before the end; and the ad pause dialog opens, closes and resumes playback without crashing when no exit dialog exists.